Both AutocompleteDatabase and MeApplication expose a pair of singleton accessors. `instance()` returns a base type (Database or Application) and `instance_2()` returns the concrete type. Callers have to pick the awkward `instance_2()` name or cast. Each class should have one properly typed `instance()` accessor that every caller uses.

Right now `AutocompleteDatabase.instance()` just delegates to `instance_2()` but is declared to return Database. `MeApplication.instance()` likewise forwards and returns Application. So code needing the concrete type either calls `instance_2()` or casts `Application.instance()` to MeApplication, as BaseContentLayout and MainActivity do. In this filter both fetch paths call `AutocompleteDatabase.instance_2().fetchCities`. I'll rename the concrete-typed method to `instance()` and drop the forwarder. A covariant override isn't the right tool here because these are static methods, and keeping both names would preserve the confusion.

Every `instance_2()` call site has to switch over, here and in the layouts, DateTime, CityData, SeasonChanges and MainActivity. The casts become unnecessary, along with the now-unused `mediarium.app.Application` imports. Any remaining `instance_2` references elsewhere probably still need a search. The cache-refetch conditions in this filter stay untouched. A test should confirm that `instance()` still returns the same singleton and that retry-on-null behaviour holds.